The IM API repository no longer builds. Its calls into the Gson converter service, and into some request constructors, pass named arguments that no longer match the parameter names those functions and classes declare. The same kind of mismatch is turning up in other repositories and transformers in the project. I want the repository to compile again against the current signatures, without changing any endpoint, request payload, request tag or response handling. Until it does, nothing that depends on this module can be built or shipped, so this is blocking every other piece of work.

Each method in the repository builds a URL from `getBaseUrl()` plus an endpoint path. It calls a method on `apiGsonConverterService` with the URL as `passedUrl`, usually a payload as `body`, and a `RequestTag` with platform "IM". It then hands the result to `handleResponse` or wraps it in a flow. This covers token verification, balance, favourites, leagues, search, events, bet info, betting slips and cash-out. The token calls build `IMConfigRequest(authorizationCode = authCode)`.

Kotlin named arguments bind to the declared parameter name. So once the service methods call their parameters `url` and `request` instead of `passedUrl` and `body`, every call here stops compiling. The other changed files show the same pattern: transformers and the OB repository are being moved to whatever names their targets now declare. So I don't think this is a behavior bug. It is a call site that is out of step with its declarations.

The fix is to rename the arguments at each call site. I won't switch to positional arguments. Named arguments keep the URL, the payload and the tag distinct, and several of these methods take values of similar types. Positional calls would quietly break if the parameter order ever changed. I'll also keep each argument's value exactly as it is: the same path strings, the same `request.createBeforeNotStartedRequest()`, `uploadRequest`, `request.wagerIds` and `eventIds` payloads, and the same tags.

I can't apply one rule to every call, though. I need to check each call against its declaration. `fetchMarkets` appears to take `url` but still a parameter named `body`. `confirmationPendingWagerStatus` seems to still use `passedUrl` and `body`. Renaming those blindly would break them again. The same check applies to the constructors. `IMConfigRequest` needs its declared field name, which looks like `Token`. The nested `RealRequest` inside `PlaceBetRequest.ConfirmationPendingWagerStatus` needs the names its declaration really has. Those look like `WagerIds` and `IsCombo` even though the values passed are a `Head` and a `Body`. That pairing of names to types is unclear. I should confirm the declared types line up with what is passed before I rely on it, rather than just following the compiler.

Other files need the same treatment: the OB repository, the authorization-code transformers, the search and bet-info transformers, and probably more. Anything with a default argument deserves extra care. A misnamed argument that happens to match another parameter of a compatible type can still compile while binding the wrong slot. That risk is sharpest where several `String` or `Boolean` parameters sit side by side. The bet-selection constructors in the bet-info transformer are an example. The lines with `if (request.delta.isNullOrEmpty())` choosing between the live-event and live-event-delta URLs only need the argument name changed. The branch logic stays as it is.

For tests, compiling is the main check, but it won't catch a wrong slot. I'd like a test that stubs the converter service and asserts each repository method passes the expected URL and payload. Good cases are the favourites add and remove, whose URLs include `sportId` with a trailing slash, and cash-out info, which picks "undefined" or `request.delta` in its path. The live-events choice between the two endpoints is worth a case too. For the token calls, a test should check the auth code from `getAuthorizationCode(PlatformIdentifier.IM)` lands in the config request's token field. It should also check the tag name stays "999".